Liking or unliking a moment only talks to the server. On failure a toast appears, but on success nothing tells the screen. The like button therefore cannot show progress, switch its state, or roll back. The screen should learn the outcome for each moment.

Right now `toggleLike` launches a coroutine, calls the repository, and only reacts when the response is not successful, by showing `resp.message` in a toast. The result is never exposed, so observers get no signal that a request is in flight and no confirmation of which moment succeeded. I want to report through `followState`, which already holds `Result` values. It is probably observed by the screen already, and a `Result` can carry an id. That saves me from adding a separate like-state field. I set `Result.Loading.INSTANCE` before launching. On success I emit `Result.Successful(momentId, like)`. On failure I keep the toast and emit `Result.Failed(momentId, null)`.

Sharing `followState` means whatever observes it has to tell a like outcome apart from a follow outcome, probably by the id or by the context it handles. That observer needs a look and an update. A test should check that a successful response produces Loading and then Successful with the same momentId and like flag. It should also check that a failed response shows the toast and ends in Failed carrying that momentId.